The notes canvas has small bits of duplication and dead weight that make it harder to maintain. The glyph font, "MusicalSymbols" sized to four staff spaces, is built in two separate places: the main measure-drawing pass and the tool preview drawn under the mouse. If its size changes in one place, the other drifts. The barline and tie/tuplet drawing helpers also take the full measure list and an index that they never use, so they look as if they depend on neighbouring measures when they don't. Rendering should look exactly as it does now, with the code left smaller and clearer.

In the paint path, the measure loop builds the music font inline with new Font("MusicalSymbols", Font.PLAIN, 1).deriveFont((float) (4 * sp)). The tool-preview code further down builds the same font again, using sp() directly, when the hovered tool index is below 10. Both give the same font, a glyph size of four staff spaces, which is the height of a staff. Because it is written twice, a later change to the glyph scale could reach one spot and miss the other. The preview would then stop matching the placed notes. I want one private helper that returns this font, with a short comment saying what the size means, and both callers using it.

The loop runs over `all` with an index i. It uses i only to fetch b and to pass `all` and i on to drawBarlines and drawTiesAndTuplets. As far as I can tell, neither helper reads those parameters. drawBarlines gets its measure from part.getPart().get(0).getMeasure().get(b.index), and drawTiesAndTuplets walks b.notes. I still need to check the full bodies before I drop the parameters. If they really are unused, removing them makes each helper's signature honest: it depends only on its own MeasureBox and the spacing. With the index gone, the loop can become a plain for-each over MeasureBox. Both helpers are private, so their only callers are in this class, and I'll confirm that no other call sites exist.

I'm not looking for a wider change here. I considered caching the Font in a field, but sp() depends on the current scale, so a cached font would need invalidating. Building it on demand costs about what it costs today and avoids stale state. In the measure loop, the helper calls sp() a second time where the old code used the local sp. That should give the same value, unless sp() can change between calls during one paint, which seems unlikely.

For verification, I want to render a score with barlines, repeats, ties and tuplets before and after the change, and check that the pixels are identical. I also want to hover a glyph tool and a non-glyph tool (index 10 or above, which uses MyFont.fntTitle2) to confirm the preview font choice is unchanged. Alongside this, the frame's reload and exercise-advance branches are being folded into one dispatch by panel kind. That change is independent of the canvas.